In CollectChildrenPresenter, getCollectionByPage stores its pending request in a local variable named callList. The name suggests a list, but it holds a single request handle, and that misleads readers. The variable should get a name that says what it holds, with behaviour left unchanged.

In getCollectionByPage I ask DcaSdk.getUserManager().getCollectionByPage for a page of collections using currentPage and pageSize. I keep the returned Call in a local named callList. If it is non-null, I add it to the presenter's calls collection. The name callList is misleading because the value is one Call, not a list. Next to calls, which really is a collection, it looks like a batch of requests is being merged in. The fix is simply to rename the local to call, which matches its type and how it is used.

This is only a rename. The null check before calls.add and the callback body stay as they are, and no other code refers to a method-local variable. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour, adding a non-null Call to calls, should stay the same.